The favorite-icon update task still calls an old fragment property and old mapping helpers. The fragment now exposes its favorites view model under a different name, and the request model lives in another package. The task needs to compile against these names and run the same way as the sibling favorite and word-list tasks, so all of them can be launched as coroutine blocks.

Right now FavoriteIconUpdater is a singleton object with a suspend function update(fragment, request). It reads fragment.viewModelFavorites, turns the request into a key with asRecord() from the mapping package, asks hasRecord, and sets fragment.isFavorite before it sets the icon. The fragment now provides recordViewModel, and the model package offers toEntry(). FavoriteToggler and WordListLoader are being reshaped into classes that take their inputs in the constructor and implement suspend (CoroutineScope) -> Unit. I'm giving this task the same shape so that a caller can pass an instance straight to a scope's launch without wrapping it in a lambda.

The logic stays the same: look the key up once, then set the flag and then the icon, so both reflect that one lookup. The scope parameter goes unused. Any caller of FavoriteIconUpdater.update still needs to be rewritten to build an instance and launch it. A test should check that isFavorite and the icon agree for both an existing record and a missing one.